The test class for the cleaner app has section comments like "Job 1" through "Job 9", plus "The rules the jobs rest on", sitting above each test method. They refer to a numbering that is kept nowhere in the code, so a reader learns nothing from them. They also drift out of step whenever tests are added, removed or reordered. The test method names already say what each test checks. I want these stray markers gone so the test file reads on its own and stays easy to maintain. No test behaviour should change.

Nine test methods in FreeWhatsAppCleanerTest each carry a one-line comment naming a job number. The comments run from startOpensScreenWithAdAndAsksStoragePermission through buyOpensStorePage. There is also a heading comment above sizesChangeUnitOnlyAbove1024 that calls the following tests "the rules the jobs rest on". These comments add nothing to what the code does. They point at a numbered list whose meaning the file never explains. The method names are already descriptive: toggleSureLightsExecuteButton, cancelToastsAndCloses, executingRunsScriptAndOpensResultsWithListSizes and so on. So the numbers are redundant at best and misleading once the list and the tests drift apart.

I could replace the numbers with fuller prose comments or Javadoc on each test. That would repeat what the names already state and create the same drift risk again. Grouping the tests into nested classes would also be possible, but it is heavier than the problem deserves and would change how the tests are reported. Deleting the comment lines outright is the smallest edit, and it leaves every annotation, assertion and helper exactly as it is.

Some care is needed. I only touch lines that are pure comments directly above an @Test annotation. The @Test annotations, the method signatures and their bodies stay untouched, and so do helpers such as text(), write() and grant(). I also need to make sure no other comment in the file refers back to a job number. If one does, it would now point at nothing. That still needs a look across the rest of the class beyond the hunks I am editing. The heading above the sizesChangeUnitOnlyAbove1024 group goes too, because "the jobs" no longer exist as a named concept once the numbers are gone.

No production code changes, and no new test is called for. The point to confirm is that the suite compiles and that every existing test, including retornaTamanhoHumano's unit checks such as "0.49 KB" for 500f, still passes unchanged. That shows the cleanup is purely cosmetic.